The ready-made screens test suite already checks that several SDK screens (the check recognizer, the health insurance card scanner, the NFC passport scanner and others) close cleanly and report "SDK not initialized" when they are launched without a licensed SDK. It also saves a screenshot of each screen's layout. The single barcode scanner and the batch barcode scanner have neither check. We want both barcode screens covered in the same way, so that a regression in how they report an uninitialized SDK is caught. We also want their camera layouts rendered to screenshots alongside the other screens.

Each existing test in ReadyMadeScreensTest follows the same pattern. It builds the screen's ResultContract, creates the launch intent with a configuration, drives the activity to completion through the finish helper, and parses the result code and data. It then asserts that sdkIsNotInitialized is true and that result is null, and finally calls savePng on the screen's layout resource. The barcode screens follow the same ResultContract shape, so the simplest route is to copy this pattern rather than invent a separate harness. That keeps the suite uniform and reuses finish and savePng.

The two barcode screens take different inputs. BarcodeScannerActivity's contract takes a BarcodeScannerConfiguration directly. BatchBarcodeScannerActivity's contract takes an InputParams that wraps a BatchBarcodeScannerConfiguration. I set one harmless visible option on each: a finder text hint on the single scanner and a submit button title on the batch one. That way the intent carries a non-default configuration through serialization, which does not catch a configuration that fails to pass into the intent. The layouts live in the barcode UI module's R class: gallero_sdk_activity_barcode_camera and gallero_sdk_activity_batch_barcode_camera. I call savePng without a theme argument, because the NFC case is the one shown passing an explicit theme. I probably need to confirm that the default theme inflates these layouts.

The tests should pin down that an unlicensed launch produces sdkIsNotInitialized with a null result, and not a crash or an empty cancel. New imports are needed for both activities and their configuration classes. The test module probably needs a dependency on the barcode UI module if it lacks one. Separately, BarcodeScannerConfiguration gains a unit test of its JSON parsing: seconds are converted to milliseconds, and absent fields stay unset. That is independent of these screen tests.